The horoscope detail screen always fetches monthly, weekly and daily readings from one hard-coded public server. We need to point it at another server, such as a local mock or a replacement, without editing code. The current public host stays the default.

Right now callHoroscopeApi in HoroscopeDailyDetailFragment builds baseUrl by picking one of three full URL literals based on type ("monthly", "weekly" or "daily"). Each literal repeats the same host and adds a path ending in zodiacSymbol. Because the host lives only in those literals, there is no way to send the request elsewhere. I'll read the host once from the system property horoscope.api, falling back to the current host, and append the three path suffixes to it. A system property keeps the change inside this method. Threading a setting through constructors or resources would touch more code. The fallback keeps today's behaviour when nothing is set.

One edge case: a value with a trailing slash gives a double slash in the path. Another: an unknown type still leaves baseUrl empty, as it does now. A test should set the property, check that all three URLs use the new host, then clear it and check the default.